The main screen activity has verbose, noisy code. The interstitial field and the ad view are declared with fully qualified Google ads class names, and every view lookup carries a redundant cast. The wanted result is a tidier onCreate: short type names and cast-free view lookups, with no change in behaviour. The aim is to make the class easier to read and maintain.

Right now Anaekran declares `interstitial` as `com.google.android.gms.ads.InterstitialAd`. In onCreate, the ad view is fetched into a fully qualified `com.google.android.gms.ads.AdView` with an `(AdView)` cast through `this.findViewById`, and the six buttons are each cast to `(Button)`. The constructor call already uses the simple `InterstitialAd` name, and the cast already uses `AdView`, so those simple names probably already resolve through imports. The full qualification on the declarations looks redundant, though I still need to check the import block. The casts are unnecessary if the project compiles against an SDK where `findViewById` is generic and infers the target type from the assignment.

I'll use the simple names for the field and the local, and drop the casts on `findViewById` for `adView` and `b1` through `b6`. I'll keep the same IDs and the same assignment order. There should be no runtime difference, since the inferred type matches what the casts gave. The risk is at compile time: if the compile SDK is too old for generic `findViewById`, or the ads imports are missing, the build breaks, so both need checking. No behavioural test is needed. A clean build and a quick launch showing the banner and buttons working are enough.